The response mappers in the data layer, such as AdListMapper, ServiceListMapper, LoginUserMapper and SocialNetworkRepository, import Gson, RxJava, Kotlin runtime and Retrofit types from short, unclear packages like e.e.d, h.a.u, j.w.d and n, and call Intrinsics through one-letter methods. That code does not line up with the libraries the project depends on, so it is hard to read and hard to build. These mappers should use the libraries' real package names and readable null-check helpers, with the same mapping and error-handling behaviour as today.

Today AdListMapper implements Function from h.a.u, takes a Response from package n, parses error bodies with Gson and TypeToken from e.e.d, and guards values with Intrinsics.b and Intrinsics.a from j.w.d. The flow itself is fine. A failed status goes to ErrorHandler2.throwForStatusCode. A non-null error body is read into BaseResponse<BasicError> through TypeToken.getParameterized and passed to throwForErrorList. Otherwise the data list is turned into an AdListModel through the ad converter, with the page count parsed from a string. The only problem is that the names do not match the packages the libraries ship in.

I map each import to the package its role points to. Gson and TypeToken become com.google.gson and com.google.gson.reflect. Function becomes io.reactivex.functions. Intrinsics becomes kotlin.jvm.internal. Response becomes retrofit2. The list presizing call moves from j.s.i_2 to kotlin.collections.CollectionsKt. Intrinsics.b is used on the incoming parameter, so it becomes checkParameterIsNotNull. Intrinsics.a is used on the parsed TypeToken and the Gson result, so it becomes checkExpressionValueIsNotNull. The message strings stay as they are. I could leave the old packages in place with aliases, but that keeps the unreadable names in every caller, so renaming at the use sites is the cleaner path.

The same patterns repeat in ServiceListMapper, LoginUserMapper and SocialNetworkRepository. In SocialNetworkRepository the h.a.m_2 single type becomes io.reactivex.Single and j.Pair becomes kotlin.Pair, so all of them have to move together. Other files probably use the same old packages and still need a look. Some calls are out of scope for this pass: response.e(), b() and c() on the Retrofit response, and CollectionsKt.a for list sizing. Whether they resolve against the real libraries still has to be checked.

A test should pin down that behaviour has not changed. An unsuccessful response still reaches throwForStatusCode. An error body still parses into BaseResponse<BasicError> and reaches throwForErrorList. A successful body with ads still yields an AdListModel whose total page count comes from the parsed string and whose items are converted one by one. A clean compile against the declared dependencies is the first thing to confirm.